The host-side job tests each carry their own private copies of the same backend plumbing. The consent POST that marks the onboarding's consents as given, the authorized GET of a backend path, and the frame-drawing wait loop that animations need are all repeated, nearly line for line, across CaptureJobsTest, CameraJobsTest, SettingsJobsTest and AppWideJobsTest. When one copy changes, the others drift. I want every test file to share one version of each helper, so that the consent versions, the authorization header and the frame loop live in one place. The tests' behaviour must stay the same.

Today CaptureJobsTest does three things itself. It posts the five consents (terms and privacy at version 3; crashlytics, atinternet and ads at 1) with Backend.call and the AuthSessionStore access token. It reads a POI by opening an HttpURLConnection to Backend.start() plus the path, with an x-authorization header. It also keeps its own private display(shell, ms, done) loop, which passes 100 ms and takes a screenshot until the time runs out or done() is true. CameraJobsTest has the same consent body and the same display loop, except its done has no default. SettingsJobsTest has the same authorized GET and its own acceptAll. The cause is simply that each test grew its helpers privately.

I'll move the generic pieces next to the existing shared host helpers. display keeps the `{ false }` default so both callers still compile. acceptAll stays an AppShell extension. The backend-specific pieces belong on Backend itself: consentsGiven(token), get(path, token), and uuidOf for the account-creation answer in AppWideJobsTest. I could have added an abstract base test class instead. But the tests already call free functions like account() and ownResultSynced, so top-level functions and Backend members fit better. Keeping the token as a parameter, rather than having Backend read AuthSessionStore itself, probably keeps Backend free of app classes. I still need to check that.

The other callers need to change too, and the now-unused imports (HttpURLConnection, URL, RecyclerView and the rest) should come out of each test. One thing to check is that the consent versions in CaptureJobsTest and CameraJobsTest are the same, so a single helper is correct for both. Another is that Backend.get reads the body the same way the old connection did. For tests, nothing new is needed: the existing job tests must pass unchanged. A POI read or settings read returning the same JSON, and a returning user not being asked for consents again, show that the move kept its meaning.